When a monster walks right, it turns round at the wrong place. The limit it clamps against is based on the map's height, not its width. On a map that is not square, monsters stop short of the right edge or walk past the map's real width. They should turn at the true right edge.

Right now moveRight compares x against tileMap.mapHeight times tileSize minus edgeMargin. When x reaches that value, it clamps x there, flips direction and resets state and frame to 0. The x coordinate runs across columns, so the bound has to come from the column count, mapWidth. MapScroller's mapWidth and mapHeight fields are being straightened out elsewhere, with getTile now taking row then col, and the scroller, camera limits and test helpers changing in step. So this call site has to follow and use mapWidth. The comment above it should say mapWidth too.

I keep the clamp, the direction flip and the reset to idle as they are. Only the extent changes. The moveLeft side, and any vertical movement bound, probably need a look as well, to make sure they use the right dimension. A test should use a level whose width differs from its height. It should pin down that a monster walking right clamps at mapWidth*tileSize - edgeMargin, flips direction and goes back to state 0.